PreferenceManager now exposes the stored currency code as a Kotlin property, and the separate getter and setter methods are gone. CurrencyManager still calls those methods, so it no longer matches the preferences API. Its code that reads the preference, falls back between codes and writes the chosen code back must move to the property. Nothing the user sees should change: the currency shown, the fallback from the requested code to the stored preference to the default, and the stored value after a reset or a new selection should all stay exactly as they are now.

CurrencyManager reads and writes the currency preference in several places. During load it looks up a currency row by the requested code, then by the code from preferenceManager.getCurrency(), then by DEFAULT_CURRENCY_CODE. It then writes the code it actually found back through setCurrency. The reset path stores the default code. The update path stores the chosen code, or the default if that code is blank. getCurrentCurrencyCode returns the stored preference until the background load posts a value. resolveCurrencyCode takes the setting first, then the preference, then the default, and skips blank values.

PreferenceManager now exposes currency as a property. Other collaborators such as AuthSessionManager already read preferenceManager.accessToken and refreshToken as properties. I could keep small getCurrency/setCurrency wrappers in PreferenceManager to spare this file, but that would leave two ways to reach the same value and go against how the rest of the class is used. So I'm switching each call to a plain read or assignment of preferenceManager.currency.

This is a mechanical swap, so the main risk is changing behaviour by accident. In resolveCurrencyCode I keep the takeIf { isNotBlank() } on the preference value so blank codes are still skipped. The chained elvis lookups in the load path keep the same order. The write-back still happens only when a row was found. I'm assuming the property's getter returns a non-null String, because the current call sites chain takeIf on it and use it as a non-null fallback. That needs a check against the property's declared type. I also need to search the project for other callers of getCurrency or setCurrency, since other files probably used them too and will stop compiling.

A test should pin down the load fallback. When the requested code has no row but the preference code does, the preference currency is posted and the preference keeps that code. When neither exists, the default is used and written back. resolveCurrencyCode should ignore a blank preference and return the default. getCurrentCurrencyCode should return the stored preference before any value is posted.